The anonymous request callbacks across the activities name their parameters inconsistently. The same failure message is called `s` in one activity and `ex` or `e` in another. Disposables, result beans and countdown ticks get cryptic one-letter names such as `b`, `t` or `l`, or a misleading `data`. This makes the observer overrides harder to read and compare. The callbacks should use one consistent, descriptive set of parameter names, with no change in behavior.

In this activity, each request subscribes with an observer whose `onFailure(s: String)` just passes `s` to `showShortToast`. The send-code success path starts a `CountDownTimer(60000, 1000)` whose `onTick(l: Long)` disables `tv_unbind_code` and sets its text to "已发送(${l / 1000})". The comment above it explains the label using "l = 59000", so it depends on that cryptic name. Elsewhere, MyGroupActivity and LeaderboardActivity use `b` for the disposable. FeedbackActivity uses `ex` for the message, and AboutUsActivity uses `t` and `e`. WithdrawalRecordActivity calls its result bean `data`, which is also the name of the bean's own field, so it reads as `data.data`. I'm settling on `d` for the disposable, `msg` for failures and `bean` for results, because most callbacks already use `bean` and `d` is already the most common disposable name. For the timer I'll use `millisUntilFinished`, since it says the unit and what the value means.

These are purely local renames inside overrides. Kotlin warns when an override's parameter name differs from the supertype's, so the base observer declarations probably deserve a look, but that doesn't affect callers here. I have to update every use inside each body, and reword the countdown comment so it no longer mentions `l`. Behavior stays identical: the same toasts, the same "(59)"-style label and the button disabled until `onFinish`. A test could pin that the label shows whole seconds from the remaining milliseconds, but really the build compiling is the check.